In the live alert filters container, the local variables for the "All" and "Top" items have their names swapped. The variable called "Title" holds the icon view, and the one called "Icon" holds the title view. A comment admits the mismatch, but readers still get tripped up. Someone editing the icon glyph or the title text can easily change the wrong view. The variable names should match the ids they look up. Nothing should change on screen: the same glyph, titles and starting colours must show exactly as they do today.

Right now the setup code for each filter item looks up the view with id live_alert_icon and stores it in a variable named liveAlertTitleAll or liveAlertTitleTop. It looks up live_alert_title and stores it in liveAlertIconAll or liveAlertIconTop. It then sets the bold \uE94E glyph on the "Title" variable and the bold mAllTitle or mTopTitle text on the "Icon" variable. So the behaviour is correct, but every name says the opposite of what it holds. For the "All" item a comment explains the swap; for the "Top" item there isn't even that. The later block that applies mAlertColor, guarded by both mAlertColor and mAlertColorActive being non-zero, uses all four variables. It only works because it colours every one of them the same.

I could keep the variables and swap the ids they are paired with, but that would move data between views and change what users see. The cleaner fix is to rename only. The variable holding live_alert_icon becomes liveAlertIcon*, and the one holding live_alert_title becomes liveAlertTitle*. Each setText call keeps the same view and the same text, so the glyph still goes into the icon view and the title string into the title view. The explanatory comment then says nothing useful, so I drop it. The comment before it, about initialize() having to run before setChecked, stays. In the colour block I rewrite the four setTextColor calls with the new names. All four get the same mAlertColor, so their order does not matter, and I group the icon calls together and the title calls together for readability.

The main risk is a missed rename: a leftover reference that still compiles but points at the wrong view. Since both new names already exist as variables, the compiler would not catch that. So I will check every use against its findViewById id inside this method, including the click listeners that follow each item. I can't yet tell whether those listeners reach these locals; that needs a look. The change is confined to local variables in this one method, so nothing outside it should be affected.

A test should pin down the rendered result. For both "All" and "Top", the live_alert_icon view should hold the \uE94E glyph and the live_alert_title view should hold the configured title. When both colours are non-zero, both views should start in mAlertColor. If a view test exists, running it before and after should give identical results.